The main-looper polling helper that tests use to wait for answers from HTTP and protocol threads lives in the chat package's HTTP stub file. Tests in other packages cannot share it cleanly, and the stub file carries test-room and JUnit dependencies it otherwise doesn't need. Every test should use one shared wait helper from a common place.

Right now the HTTP stub file in the chat test package defines a top-level `waitUntil(what, timeoutMs, cond)`. It loops: it calls `TestRoom.idle()`, returns once `cond()` holds, fails with "timed out waiting for $what" after the deadline (default 10000 ms), and sleeps 20 ms between checks. That is the only reason the file imports `TestRoom` and `org.junit.Assert.fail`. Its job is otherwise serving fake HTTP responses through `ChatHttp`, so the helper sits in the wrong place and stays tied to the chat package.

I'm moving the helper to the base test package as `waitFor`, next to `TestRoom`. I'm not keeping a forwarding alias, so there will be one name only. The two imports that only the helper used come out with it. Every caller in `RoomServicesTest`, `ChatInputTest`, `PublicChatTest` and the other chat tests must switch to `waitFor` and import it explicitly. `waitFor` probably needs the same behaviour: idle the looper first, the same timeout default, and a failure message that names what was awaited. Existing tests that wait on cross-thread answers should pass unchanged. The banner broadcast test goes in its own class and only needs `TestRoom.idle()`.